The remove-vehicle analytics class, and the other analytics trackers next to it, build their event attribute maps and pair literals through helpers with unclear short names (o0_2.k, o0_2.e, v_2.a). The companion constructor is also typed against an opaque marker class, k_2. This makes the code hard to read and review, and it ties the class to an unclear dependency. The goal is for these classes to use the standard Kotlin runtime equivalents. The emitted events must not change: same categories, titles, screenName values and content values.

RemoveVehicleAnalytics has two helpers that return maps, removeVehicleAddScreenContent and removeVehicleViewScreenContent. Each builds a two-entry map with a screenName and content "Remove vehicle". It also has three trackers that send modal events, each carrying a single-entry screenName map. The two-entry maps go through o0_2.k with pairs from v_2.a, and the single-entry maps go through o0_2.e. The private Companion has a synthetic constructor that takes a k_2 marker. The names tell a reader nothing, but the call shapes make the intent clear. A variadic map-of-pairs plus a pair builder maps to MapsKt.mapOf and TuplesKt.to, and the marker parameter maps to kotlin.jvm.internal.DefaultConstructorMarker.

The simplest correct approach is to swap imports and call sites one-to-one, keeping every string literal exactly as it is. I considered inlining HashMap construction or using Collections.singletonMap. HashMap construction would change the map implementation and ordering semantics. mapOf from the Kotlin stdlib is what the rest of the analytics code is being moved onto, and it keeps the classes consistent with each other. A single-pair mapOf and a vararg mapOf are different overloads, but the same name covers both. So the e/k distinction collapses naturally.

The values are what matter here. trackRemoveConfirmationAdd must keep using "LA: Add new vehicle - add vehicle", matching removeVehicleAddScreenContent. trackRemoveConfirmationViewed must keep "LA: View current vehicle". trackRemoveFailed stays tagged with "LA: My Account tab" regardless of where removal started. That differs from VehicleDetailsAnalytics' same-titled error, which uses the view screen, and I must not "fix" that divergence while touching the line. The Companion constructor still receives null from its caller, so only the parameter type changes. Its caller probably needs a look to confirm it still compiles.

The same substitution has to happen across the sibling trackers: VehicleDetailsAnalytics, AddVehicleAnalytics2 and LoginAnalyticsTracker. LoginAnalyticsTracker also uses t_2.g for null checks, which becomes Intrinsics.checkNotNullParameter, and it imports s_2, which probably corresponds to CollectionsKt. A test should capture the events sent to a fake AnalyticsTracker for each method. It should assert the category, title and exact map contents, including the two-key maps returned by the screen-content helpers.